The image loader's entry points have unclear names. Some adapters call displayImage, loadImage and displayRoundImage, and others call ad.a().a and ad.a().b. From these names you cannot tell which calls use the cache, so each adapter has to be read closely. I want every party adapter to use one consistent, self-describing API, with no change to what each image view shows.

In this adapter the party cover goes through displayImage, using placeholder_party for both placeholders. The user avatar and the company logo go through loadImage. The logo passes 0 placeholders and is only loaded when getCompanyUrl is non-empty. Some of the other adapters do the same work through ad.a().a and ad.a().b, which are unclear names. I plan to rename the loader's methods to load for the normal path and loadWithoutCache for the path that probably skips the cache. Then I map each call one-for-one: displayImage becomes load, loadImage becomes loadWithoutCache, and in the adapters that use ad, a becomes load and b becomes loadWithoutCache. The rounded-avatar call (displayRoundImage, or a with a radius) becomes a load overload that takes the dp2px radius. I am not adding a separate rounded name for it.

The arguments stay the same. The empty-image-list branch still calls setImageResource directly, so a recycled holder never keeps another row's cover. The logo's VISIBLE/GONE toggling is also unchanged. Every caller has to move to the new names, including the files I haven't opened yet. The imports that point at ad need updating too. If the old methods go away, the compiler will catch any caller I miss. A test should confirm three things. The cover still uses the cached path and the avatar and logo the uncached one. An empty image list shows the placeholder. An empty company URL hides the logo.